Two public listener-setup methods in the change basic details fragment have a stray "2" on the end of their names. Their own log lines already print the names without the suffix, so the code and the logs disagree. Drop the suffix so the names read plainly and match the logs, with no change in behaviour.

Right now setupGroupFieldListeners2 and setupDrillDownListeners2 attach listeners to the generic custom fields: group-drawn fields first, then drill-down fields, including required ones. The view setup calls them in that order right after addCustomPanelsDefault. Their logger.info calls already say "setupGroupFieldListeners()" and "setupDrillDownListeners()". So when I search from a log line, the matching method is hard to find, and it is unclear what the "2" means. Related classes carry the same kind of suffix, such as populateRiskQuestions2, invalidateOptionsMenu2, updateUI2 and addRelation5, so I am cleaning those up in the same sweep.

I am renaming the methods outright rather than keeping the old names as delegating wrappers. Wrappers would keep the clutter, and nothing suggests outside code needs the old names. Since the methods are public, I still need to check for other callers or subclasses. I also need to confirm that ChangeDatesFragment or an interface the class implements does not already declare a method with the unsuffixed name, because that would quietly turn the rename into an override. The in-file call site has to be updated too.

The behaviour must stay identical. A test, or at least a clean build, should confirm that after the view is created, the group-field listeners and then the drill-down listeners are attached, in the same order as before.